Our shared callback classes carry two separate "listener event" interfaces that mean the same thing: the applovin p_2.a_2 type and ListenerSet.Event. This class implements both. The event callbacks should go through ListenerSet.Event alone, so each class has one event contract.

n0_2 is a multi-purpose callback. The field c picks which body runs, and d carries the object that body casts. Its implements list has both p_2.a_2 and ListenerSet.Event, with p_2 imported from com.applovin.exoplayer2.l. The same pairing shows up in some of the sibling callback classes. Those that already implement ListenerSet.Event just drop p_2.a_2. Those that don't, like l0_2, p0_2, e0_2, d_2 and e_2, switch to ListenerSet.Event. For n0_2 that means dropping p_2.a_2 and its import, keeping ListenerSet.Event, and leaving the other interfaces alone.

I still need to check a few things. The event method n0_2 already has should satisfy ListenerSet.Event. If p_2.a_2's method had a different name or signature, that body would have to move over, not silently turn into dead code. Any call site that passes an n0_2 where a p_2.a_2 is declared probably needs to take ListenerSet.Event instead. Once no class refers to p_2.a_2, it may be removable. A test should check that dispatching a ListenerSet event to an n0_2 still runs the branch chosen by c with the right d.